The progress bar fill can overshoot its target, or even jump wildly, on the frame where the animation's remaining time runs out, especially when a frame's delta is close to or longer than the time left. The fill should move steadily and land exactly on the target value when the animation ends.

In act, when duration is positive I subtract delta first and then move crtProgress by (distProgress - crtProgress) * delta / duration, which divides by the already reduced time. Near the end that divisor shrinks toward zero, so the factor grows past 1 and the fill overshoots. If the subtraction lands exactly on zero, the division by zero yields an infinite or NaN step. If it goes negative, the factor turns negative and the fill moves away from the target. The old comment says the else branch snaps crtProgress to distProgress, but that only takes effect on a later frame, after the bad value has already been set for this one.

I divide by duration + delta instead, which is the time left before this frame. It was positive to enter the branch, so the divisor can never be zero. I also cap the factor at 1 with Math.min, so the final step closes the gap exactly and never passes it. This also paces the earlier frames properly, rather than front-loading the motion.

A test should check three things. With a single delta larger than the remaining time, crtProgress should equal distProgress and not go past it. With a delta that takes duration to exactly zero, the result should be finite. A sequence of small deltas should approach the target monotonically.